The order detail screen loads product and activity images through opaque single-letter calls like `c_2.b(context).a(...)` and `e.a(...).b(...)`. Nobody can tell from reading them what gets loaded, which placeholder is used, or how transforms apply. Other screens have the same problem. The image loading here should read as the standard Glide API and behave exactly as it does now.

In `MyOrderDetailActivity`, each order item view loads two images. The activity image is loaded only when `getActivityImg()` is non-empty, with a rounded `RoundedBitmapTransform(context, 6)` and no placeholder. The goods image takes the first entry of the comma-split `getProductImage()`, with `R.mipmap.good_default` as placeholder and the same rounded transform. The chains go through the imported `com.a.a.c_2` and `com.a.a.g.e`, whose names are unclear. Reading the call shapes, `c_2.b(context)` behaves like `Glide.with`, the first `.a(url)` like `load`, `.a(options)` like `apply`, and the final `.a(view)` like `into`. The options factories look like `placeholderOf` and `bitmapTransform`, and `.b(...)` looks like `transform`. I plan to switch to `com.bumptech.glide.Glide` and `RequestOptions` with those meanings, so that behaviour is identical.

The same mapping has to go into the other adapters and activities that use these calls: `OrderListAdapter`, `MallGoodsAdapter`, `CartItemAdapter`, the demand order adapter and `DemandDetailActivity`. In those files `e.b()` is probably `centerCropTransform` and `com.a.a.c.b.h.d` probably `DiskCacheStrategy.RESOURCE`, and both need checking. The mapping has to stay exact. For example, the activity image must not gain a placeholder. A quick check should confirm that placeholders and rounded corners still render, and that only the first URL of a multi-image string is loaded.